The home screen test suite has a test for the offline case: start the home page with no network, expect the "No internet connection." page, then bring the network back and expect "Recommended" to load. It does this by swapping Robolectric network capabilities and firing the registered network callbacks by hand, so it tests the wiring of the shadow connectivity setup more than the fragment. That test should be dropped, leaving a suite of home-screen tests that rely only on real fragment behaviour.

`withoutNetworkTheEmptyPageShowsAndReturningNetworkReloads` gets the `ConnectivityManager` from the Robolectric application and sets empty `ShadowNetworkCapabilities` on the active `Network` before `startHome()`. It then checks that `R.id.layout_noNet` is shown with "No internet connection.". To simulate recovery it starts `ContentServer`, restores the saved capabilities and calls `onCapabilitiesChanged` on every callback that `shadowOf(manager)` has registered. Finally it waits for "Recommended" and checks that the empty page is hidden. The test depends on which callbacks the fragment happens to register and on the shadow's state, and it calls those callbacks directly instead of going through any real connectivity change. That makes it fragile and a weak guide to how the app behaves, so I am removing it outright rather than trying to patch its setup.

Once it is gone, `Network` and the home module's `R` no longer have any users in this file, so their imports go. `assertEquals` also looks unused, so I'm dropping that import too. `ConnectivityManager`, `NetworkCapabilities`, `assertNotEquals` and the shadow helpers stay imported. I still need to check whether the remaining tests use them, so nothing is left dangling or triggers warnings.

The other tests, including the one that restarts home and waits for "Recommended", are unchanged. Offline behaviour loses coverage here. If it is still wanted, it probably belongs in a test that does not call the connectivity callbacks by hand, and I would leave that to separate work.